The brush type used by the drawing code is still called by the opaque name `hd0`. That name appears in the default-argument helpers for brush paths and rectangles, in the solid-color class, in the change listener and in the color palette's sweep gradient. Anyone reading the drawing code cannot tell what the type means. It should be called `Brush` everywhere it appears, so the draw helpers read naturally. Drawing behavior should not change.

The three helpers in SharedUtilsKt are `drawPathBrushDefault`, `drawRectBrushDefault` and `drawRoundRectBrushDefault`. Each takes an `hd0` parameter and passes it straight to `no1.h` or `ViewState.d`. Their bodies only apply bit-mask defaults. Alpha becomes 1.0f when bit 4 is set. The style falls back to `y12.a`. The top-left becomes 0L when bit 2 is set. The size is derived from `f()` minus the defaulted top-left, so the rectangle reaches the far corner. None of that depends on the type's name. The problem is readability: `hd0` is the abstract brush that `SolidColor` extends and that `sweepGradient` produces, and the name hides that.

I'm renaming the type to `Brush` rather than adding an alias. An alias would leave two names in circulation and keep `hd0` visible at every call site. A rename has to be thorough. The class declaration changes along with `SolidColor extends`, `ChangeListener`'s field, constructor and local, the `hd0.sweepGradient` call and `as hd0` cast in `ColorPaletteSection`, and these three signatures. Other references probably exist, including the `no1.h` and `ViewState.d` parameter types, and they still need a search, since any leftover `hd0` would fail to compile. The parameter name `hd0Var` can stay as is because only the type changes. This is a pure rename, so the main check is that everything builds. A useful test would confirm that a rect drawn with the size default still ends at the far corner, for example (100, 80) - (10, 20) = (90, 60).